The list fragments (discipline, absence, persuasive, lesson and lesson-score lists) hold on to the Activity that first built their adapters. The adapters appear to outlive that activity, for example across a rotation, so they keep a destroyed activity in memory and inflate new rows with its inflater. Each adapter should instead take its inflater from the list currently showing it, so no stale activity is held.

Right now DisciplineAdapterList takes an Activity in its constructor, stores it in mContext, and calls mContext.getLayoutInflater() in getView whenever no recycled row is passed in. DisciplineFragment builds the adapter once with getActivity() and keeps it in mAdapter. That adapter probably survives a configuration change, and if so it pins the old activity. Any row it inflates after that uses the old activity's inflater, so theming and resources can come from a dead context. The same pattern repeats in AbsentFragment, PersuasiveFragment, LessonFragment and LessonScoreFragment, and I want every one of them to get the same change.

The inflater is only needed inside getView, and the parent ViewGroup passed there always belongs to the live list. I'll use LayoutInflater.from(viewGroup.getContext()) and remove the Activity field and its constructor parameter. Refreshing mContext on every re-attach would also work, but that means extra bookkeeping and the field would still be stale between attach calls. The import of android.app.Activity goes away as well, since the adapter was probably its only user; that still needs a check. A test should rotate with the list visible, then scroll so new rows are inflated, confirm they render properly, and confirm the old activity can be garbage collected.